In the concise landscape video player activity, two fields are named after things they are not. The field that holds the PlayerGestureListener is called videoPlayer, which suggests it is the player itself. The VideoPlayer2.CompletionListener is called playerStateListener, which suggests it tracks general state changes. These names mislead anyone reading or changing the activity. The fields should be named for what they actually hold, with no change in behavior.

The activity builds a PlayerGestureListener from the player controller, the playback controls and the seek tip view, and installs its touch listener on screenParent. It stores that object in a field named videoPlayer. Separately, it keeps a VideoPlayer2.CompletionListener in a field named playerStateListener. That listener is attached in onPlayerReused, and its onCompletion only pauses the controller so the video can be replayed. Both names point readers the wrong way: videoPlayer reads like a VideoPlayer2 instance, and the activity really does deal with VideoPlayer2 objects in its callbacks. playerStateListener hides the fact that the listener only handles completion. I want the names to match the types: gestureListener and completionListener.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still need to update every use inside the file: the creation and setOnTouchListener call in setup, the setCompletionListener call in onPlayerReused, and the two field declarations. Parts of the file I'm not editing, such as onKeyDown and the release path, probably don't touch these fields, but I'll check the whole file so no stale reference remains. If one did, the build would fail, which makes it easy to catch. Behavior stays exactly the same. There is nothing new for a test to pin down beyond the project compiling and existing playback and gesture behavior continuing to work.